When the map follows the phone's own GPS, the direction pointer on the reticle does not turn with the direction of travel. A fix that carries speed and bearing, such as moving east, should set the course and point the pointer that way. Walkers and drivers who use the built-in GPS, rather than an external receiver, need to see which way they are heading. The behaviour should also be covered by a test that runs from application start.

In LocationProviderInternal the listener for the phone's GPS returns early in one case. If the location is not null, it adjusts the altitude, stores it as mLastLocation and notifies the location listeners. Nothing there feeds the fix to Compass, so Compass.getCourse() never learns the heading from the internal provider, and the reticle's pointer has no course to draw. I call Compass.evalCompass(location) before the altitude adjustment. That puts the course into the same place the pointer already reads from. I prefer this to teaching the map to read bearing from each location itself. What evalCompass does with slow or bearing-less fixes still needs a look. It probably ignores those, which is why the test fix needs a real speed.

The test opens the GPS through mApp.openGps() and feeds two fixes at the corner coordinate through a helper, movingFix. Each fix has a 5 m accuracy, 3 m/s speed and bearing 90, with current wall and elapsed-realtime timestamps, and is pushed with shadowOf(lm).simulateLocation. It then advances a frame. Two fixes are sent in case the course needs more than one sample to settle.

After pos() and tilesDrawn(), the test checks four things. The reticle is enabled. Compass.getCourse() equals 90. The pixel at about 12 dp east and 2 dp south of the centre is MapSymbols.COLOR_BLUE without alpha. The mirrored spot north of the centre stays the green tile's 0x00FF00, which shows the pointer does not point north. The GPS is closed in a finally block so later tests start clean.